Exporting a PDF report fails or writes to the wrong place when the project title contains a slash, and the report file's output stream is never closed. The export should produce a correctly named report whatever the title is, without leaking the file handle.

Right now PdfReportExporter builds the report file name as "Rapport_" plus the project title with spaces replaced by underscores, then ".pdf". It puts the file in the app's external documents directory. A slash in the title is kept, so File treats it as a path separator. The target then points into a subdirectory that probably doesn't exist, and opening the FileOutputStream throws. The stream is also created inline and handed to pdfDocument.writeTo without ever being closed, so the descriptor leaks and buffered bytes may not be flushed before the FileProvider URI is shared.

I'll keep the existing StringReplace.replaceAll helper and apply it a second time to turn "/" into "_". That keeps the naming scheme as it is. The comment needs updating to match, and a report with the same name is still overwritten. For the stream, I'll open it in a try-with-resources around writeTo and leave the rest of the try as it is. A test should export a project whose title has a slash and check that the file is created with underscores in its name.